Inside SKMapSurfaceView, the method that records an annotation after the renderer accepts it is called TAG. That name reads like a log tag constant and says nothing about what the method does. It should get a name that says it stores the annotation, and every caller and comment should use that name, so the add-annotation paths are easier to follow.

Several runnables on SKMapSurfaceView ($2, $3 and $4) add an annotation the same way. Each calls renderer.addgpsuserpoi and, only when it returns true, calls surfaceView.TAG(annotation) to register it. The name TAG suggests a string constant for logging, not a method that records state. A reader can easily miss that annotations are being kept here. In $2 the comment even says the annotation is "registered through TAG", which makes it worse. Renaming the method to storeAnnotation states what it does.

This is a pure rename. The isAdded guard and the arguments passed to addgpsuserpoi stay the same. The comment in $2 has to change to match. The method on SKMapSurfaceView must be renamed, and all three runnables updated. I still need to search for other callers, including any reflective or external ones, because a stale reference would break the build. Existing tests should cover one thing: an annotation is stored only when addgpsuserpoi returns true.